RecipePresenterProvider still implements the project's own InstanceFactory and imports AnalyticsService from the session package. The rest of the wiring now uses dagger.internal.Factory and app.history.AnalyticsService, so this provider no longer lines up with it. It should match, so the recipe detail screen can get its presenter from it.

RecipePresenterProvider builds a fresh presenter on every get and reads each dependency from its Provider at that moment: recipeStoreProvider, trackerProvider, cookSessionsProvider and the rest. It declares itself an InstanceFactory from the factory package and takes AnalyticsService from session. Other code has moved on. ScreenProvider already implements dagger.internal.Factory. Another file has dropped service.AnalyticsService for app.history.AnalyticsService. The new RecipeDetailFragment imports both RecipePresenterProvider and app.history.AnalyticsService. So this class is now the odd one out.

I only need to change the two imports and the implements clause. The fields and the get logic stay the same. Writing an adapter between InstanceFactory and Factory would just keep two factory abstractions around. I still need to confirm that app.history.AnalyticsService has the API the presenter calls, and that no code still casts this provider to InstanceFactory. A test should check that get returns a new presenter each time and pulls dependencies at call time.